The gamble panel's second "net bet won" caption sprite is stored in a field called `netBetWon2`. That name does not match the template it comes from, `getSecondNetBetWonTemplate`, and it reads like a throwaway. The field should get a name that matches the template, so the gamble panel setup is easier to follow and search. Behaviour must not change.

Right now the client keeps two disabled StatefulSprite captions on the gamble panel. One is `netBetWon`, built from `getNetBetWonTemplate`. The other is `netBetWon2`, built from `getSecondNetBetWonTemplate`. The numeric suffix hides which template the second sprite belongs to. Renaming it to `secondNetBetWon` makes the field line up with its template method and reads naturally next to `netBetWon`. I'm keeping the current name of the first field and the comment on it, because both still apply.

This is a pure rename. The sprite is still built with `toComponent(gamblePanel, getOverlay())`, still cast to StatefulSprite, and still disabled right after it is created. In this file, the declaration, the assignment and the `setEnabled(false)` call are the only places the field is used. The field is protected, so a subclass or another class in the same package could refer to `netBetWon2`. I need to search the project for that before renaming. Compiling is enough to confirm the rename is complete. No new test is needed, because the gamble panel's behaviour stays the same.